The ThemeColors object builds several colour values but doesn't keep them. They are created in init blocks and discarded, so screens and components have no way to use them. Components such as the connection status card and the connect button need a secondary colour, a card background, an idle-button colour, info, orange, red, and on-surface/on-primary text colours. Please make these available as named theme colours so the UI can draw them consistently.

Right now ThemeColors has several init blocks that construct a Color, for example Color(859695776), Color(4279506716L), Color(4285231744L) and three more, and then drop the result. The values exist but are unreachable. Callers elsewhere probably expect names like onBackground, idleButton, onSurface and the rest, and those names do not resolve. The status card wants ThemeColors.onBackground for its background. The connect button content imports idleButton under the alias IdleButtonColor. BindPanel reads ThemeColors.onSurface. The fix is to turn each orphaned construction into a public val in the same place, keeping its literal exactly. That way declaration order, and so initialisation order, stays the same.

Some names should alias existing colours instead of getting new literals: red is danger, tertiary is error, onSurface is white, onSurfaceVariant is surfaceVariant, onPrimary is background. These must be declared after the values they refer to. Inside an object, reading a val declared further down by its simple name in an initialiser does not compile. Putting them after statusErrorBackground avoids that. A test should check that each new colour equals its literal and that each alias equals its source value.